The patient schedule screen still depends on the app's old in-module helpers: the result bean, logger, observer wizard and activity-launch utility all come from the yipeng base packages. Those helpers are being consolidated into the shared base libraries, and sibling screens (the other patient schedule screen, the schedule add screen, the follow-up template screen) are moving over at the same time. This screen should use the shared equivalents so the old copies can be retired without breaking the build. Its behaviour should stay exactly as it is: same navigation targets, same bundle extras, same request code.

Right now this activity imports ResultInfo, GKLog, ObserverWizard and ISkipActivityUtil from the yipeng base packages. It keeps a ResultInfo field named parseResult. It launches ScheduleAddActivity from two click handlers, passing clientId and clientName in a Bundle. A child click starts ScheduleDetailActivtity for a result, with the schedule id under SCHEDULEID and request code 2013. The rest of the app is moving to shared modules. The same imports are being repointed in the other schedule and follow-up activities, so leaving this file on the old packages would strand it once those classes go away.

The mapping is the one the sibling files use. ResultInfo becomes ResultEntity from com.zenmevo.base.bean. GKLog and ObserverWizard move to the abase common and observer packages. ISkipActivityUtil becomes ActivitySkipUtil in com.zenmevo.abase.util. The call sites keep the same shape: startIntent(context, class, bundle) and startIntentForResult(context, class, bundle, code). So I only swap the class name, and the arguments stay untouched. I could keep a thin wrapper under the old name, but the other files are renaming directly, and a wrapper would only postpone removing the old helpers.

What I need to confirm is that ResultEntity exposes whatever accessors this activity calls on parseResult. Probably the same getters as ResultInfo, since ScheduleAddActivity keeps calling getId() on it. I also need to confirm that the relocated ObserverWizard has the same registration API this file relies on. GKLog calls should be unaffected if the new class keeps the same static methods. IParseUtils, DBFactory and ScheduleEntityDB stay on their yipeng packages for now, so I leave them alone. IParseUtils may return the old result type, so I still need to check that whatever is assigned to parseResult is now typed ResultEntity.

Testing is mostly the compile itself, plus a quick behavioural check. Tapping the add entry points should still open ScheduleAddActivity with the right clientId and clientName. Tapping a child item should open the detail screen with the correct schedule id. The activity should still receive its result under request code 2013, so the existing onActivityResult handling keeps working.